VaultScreenContent stores its `state` field as `SpendDashboardUiState`, but every branch actually reads fields that belong to `DataSnapshot`. These include the money-lent FX refresh flag and status message, the auto-sync setting, and the object handed to the account section. To get at them, each read goes through a `(DataSnapshot) (Object)` double cast that the compiler cannot check. This is fragile and misleading.

I want the class to declare the state type it really uses, in its field, constructors and local variable. The accessors should then read cleanly and be type-checked, so a mismatched caller fails at compile time and not at runtime.

Right now the `state` field is declared as `SpendDashboardUiState`, and all three constructors take it under that type. invoke() copies it into a local of the same type. The reads never use it as `SpendDashboardUiState`, though. Branch 0 casts it to `DataSnapshot` to read `isRefreshingMoneyLentFx`, which disables the refresh button while a refresh is running, and again to read `moneyLentStatusMessage`, which drives the message strip that shows only when the string is non-null and not blank. Branch 1 passes `(DataSnapshot) (Object) this.state` to `SettingsScreensKt.accountSection`. Branch 2 casts to read `settings.autoSyncEnabled` for the toggle control.

The cast goes through `Object` because `SpendDashboardUiState` and `DataSnapshot` are probably unrelated types, so a direct cast would not compile. That is the real problem. The declared type and the runtime type disagree, and the compiler is kept out of it. If a caller ever passed an actual `SpendDashboardUiState`, the failure would be a ClassCastException deep inside a composable, not a build error.

I'll retype the field, each constructor parameter that feeds it, and the local copy in invoke() to `DataSnapshot`. Once that is done, every double cast is redundant and can go. The reads become plain field accesses: `state.isRefreshingMoneyLentFx`, `state.moneyLentStatusMessage`, `state.settings.autoSyncEnabled`, and `this.state` for the account section. I considered a lighter option: keep the declared type and wrap the cast in a single helper. That would still hide the mismatch, so I'm fixing the declaration itself instead. Adding an interface both types implement would also be more machinery than this needs, since only `DataSnapshot` members are ever read.

Behaviour should not change. The same objects flow through, and the same fields are read. The blank check on the message, the negation that disables the button, and the call to `accountSection`, which keeps its flags argument 36864, all stay as they are. Branch 1 reads `this.state` directly, while the other branches read the local copy. Both now have the same type, so nothing diverges there. The field Javadoc still describes the members as refreshingFx, fxMessage and syncSettings.autoSync. That looks like loose naming of the same fields, and I may tidy it, but it doesn't affect compilation.

The constructor signatures change, so every call site that builds VaultScreenContent has to pass a `DataSnapshot`. I still need to check those call sites. If any of them currently holds a value typed as `SpendDashboardUiState` and relies on it really being a snapshot underneath, it will need its own fix, probably by carrying the snapshot type further up. I also need to confirm that `accountSection`'s parameter is declared as `DataSnapshot`, so the uncast argument fits.

For tests, the main guarantee is now from the compiler. A UI test is still worth having. It should build the screen with a snapshot whose `isRefreshingMoneyLentFx` is true and assert the refresh button is disabled, then false and assert it is enabled. It should check that the message strip is absent for null, empty and whitespace-only messages and present for real text. It should also check that the auto-sync control reflects `settings.autoSyncEnabled`. Those cover every read that used to sit behind a cast.